Every Robolectric test class repeats the same boilerplate: a mutable Host field, plus setUp and tearDown methods that build it and close it. This clutters each class and makes it easy to forget the close. Host setup and teardown should be declared once, so each test class holds only its tests.

Today StartupFailureTest and its sibling test classes each keep a private Host field. A @Before method assigns a new Host and an @After method calls host.close(). The code is identical in every class, and nothing ties the close to the construction. I plan to turn Host into a JUnit rule and declare it as a public final field annotated with @Rule. Host's own lifecycle hooks will then handle setup and close, so the @Before and @After imports go away. I prefer this to a shared abstract base class because it leaves the test classes free of inheritance and still gives one place where cleanup is guaranteed.

For this to work, Host itself must change. It probably needs to extend ExternalResource or implement TestRule. Its current constructor work probably has to move into before(), because the field is now initialised when the test instance is created. That work also has to run inside Robolectric's sandbox, which needs a look. Helpers such as metaData() read host.app, so app must still be set when each test runs. The existing tests should pass unchanged, and that is what pins the behaviour.